The Parcelable creator for barcode addresses works, but its locals have opaque names such as validateObjectHeader, readInt, i, strArr and i in newArray. Anyone reading it has to reverse-engineer which value is the object end offset, which is the field header, and which wire id maps to the address type versus the address lines. The names should say what each value means, with behaviour left exactly as it is, to match the other barcode creators being cleaned up alongside it.

Today createFromParcel stores the end offset from validateObjectHeader in a local named after the method itself. It loops while dataPosition is below that offset, reads an int tag, and switches on its low 16 bits. Id 2 goes through SafeParcelReader.readInt into i, id 3 goes through createStringArray into strArr, and anything else is skipped. It then calls ensureAtEnd and builds Barcode.Address(i, strArr). The local readInt also shadows the name of the SafeParcelReader method it sits next to, which makes the case bodies read oddly.

I'm only renaming. The offset becomes objectEnd, the tag becomes header, the two fields become type and addressLines, and the newArray parameter becomes size. These follow the Barcode.Address constructor's parameter order and match the names I'm using in PhoneCreator, SmsCreator, UrlBookmarkCreator and ContactInfoCreator, so the creators read alike. The existing comments already describe the behaviour and stay accurate. The switch cases, the defaults of 0 and null, and the skip and end checks stay as they are, so the wire format is unchanged. ContactInfoCreator decodes addresses through Barcode.Address.CREATOR, so any regression would show up there too. A round-trip test should write an Address with a type and lines, read it back, and assert equality. It should also check that an unknown id is skipped and that missing fields leave type 0 and addressLines null.